The GameCallback method names mislead readers. shouldPause actually decides whether the game updates, onTick is really a one-time setup that takes the screen height, and onPause rebuilds the scene. Give them names that match what they do, so callers and implementers stop misreading the render loop.

In the render loop of GlSurfaceRenderer, the renderer update and the callback's onUpdate run when sync.callback.shouldPause(waiting, listening) returns true. That name says the opposite of what the branch does, and the comment above it has the same inversion. Every implementation I have open returns !appPauseRequested || !surfacePauseRequested, which is a "go ahead" answer. onTick is likewise no per-frame hook. GameLevelScreen uses its argument as a screen height, and MazeHintScreen stores it in a field called startTime that is really the height passed to each Labyrinth. onPause rebuilds the scene. I am renaming these to shouldUpdate, startGame and rebuild and keeping the behaviour the same. I am not flipping the boolean, because that would mean negating the condition in every implementation for no gain.

The interface, NullGameCallback, GameLevelScreen, MazeHintScreen (whose startTime field becomes screenHeight), the test stub in GlSurfaceTest and this call site all need the new names. Other callers of onTick or onPause elsewhere still need a search. Tests should confirm that update still runs unless both pause flags are set.